The fragments build their view-model delegates through an unclearly named helper, `c_2.f` in the `com.bumptech.glide` package. That is an image-loading library, not a view-model API, which is confusing to read and to maintain. Each fragment should get its view-model lazy from the AndroidX Fragment view-model API with the same producers.

In `PrivatePolicyFragment` the constructor builds an `l1_2` owner producer and wraps it in a `Lazy` via `OwnerProducer`. It then passes the class reference for `BaseViewModel` plus store, extras and factory producers to `com.bumptech.glide.c_2.f`. The signature of `c_2.f` (fragment, KClass, store, extras, factory) probably matches AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, so I can call that directly. Pointing at the real API makes intent clear and drops the odd dependency on a Glide-package class. I should still check that `c_2.f` does nothing extra before I rely on that.

I keep every producer argument, including the index values 4, so the lazy wiring stays identical. Here the result is discarded, as before. The other fragments (TermOfUse, Splash, Register, Shop, Home, Memory, MemoryDetail, UserProfile and others) need the same swap and import. A test should confirm each view model still resolves on first access from the same owner.